The shared helper class that our activities and demo classes import from the androidx.fragment.app package has a single-letter name, and so do its methods for drawing a random int, appending several strings to a list, and building a list from strings. Every call site reads like e.d(91) or e.z(items, ...), and several comments have to explain what those calls do. I want the helper and its three methods to carry descriptive names at every call site, with behaviour unchanged, so that the arithmetic and list-building code can be read without looking up the helper.

Right now this activity imports androidx.fragment.app.e and calls three of its static methods throughout. e.d(n) gives an int that feeds the "Useless calculation" arithmetic as either operand. e.z(list, ...) appends four strings to an existing ArrayList before a randomizer is built from it. e.p(...) returns a fresh ArrayList<String> from five strings. Nothing in the names tells a reader any of this. The comments already work around it; one explains that e.z is called twice on the same list, and another says that e.d(122) supplies the divisor.

The need is readability, not a defect. The arithmetic in these methods has real edge cases. The existing comments note that x / y throws ArithmeticException when y is 0 and that x * y can wrap on overflow. With a name like e.d it is hard to see that the divisor comes from a random draw and might be zero. Renaming the class to SharedHelpers and the methods to randomInt, addAll and newArrayList makes each call explain itself. I keep the class in the androidx.fragment.app package so that only the import line changes in each caller and no package moves happen alongside the rename.

I could also inline these helpers into ListUtils or LogHelper, which already hold similar utilities, or use static imports so calls read randomInt(91). I could keep e and add aliases that delegate to it. Aliases would leave two names for the same thing and let the old calls linger. Folding the helpers into another utility class changes more than a rename should, and it mixes concerns. Static imports would hide where the helper lives. A straight rename with qualified calls keeps each call's origin clear and the change mechanical.

Behaviour must stay exactly the same. Each call keeps its bound argument, such as 91 and 15, or 168 twice in printArithmeticWithdraw. Each addAll call keeps its strings and their order. The lists must still be fully built before createRandomizer, randomizerOf or randomFromList see them, and the comments depend on that ordering. The zero-divisor and overflow behaviour stays as it is. Fixing it is a separate question and does not belong in a rename.

Other code has to change with it. Every file that imports androidx.fragment.app.e needs its import and call sites updated: RandomListDemo2, the several DemoActivity classes, and probably more beyond that. I will search the project for the old import and for the e.d, e.z and e.p patterns so that nothing is left failing to compile. The helper class file itself is renamed, and its three methods get their new names. Comments that mention e.z or e.d by name, such as the one in runTimedArithmetic, have to be reworded to match, or they become stale. Any other methods on that class are still worth checking to see whether they should be renamed now or left for later.

For tests, the main check is that the project compiles with no remaining reference to the old class. Small unit tests on the helper would then fix its contract. randomInt(n) should stay within whatever range it produces today, which I still need to confirm, including whether it can return 0. addAll should append its arguments in order to the given list. newArrayList should return a mutable list holding the arguments in order. Those tests guard the renamed methods against drifting from what the callers rely on.